The JPEG-to-PostScript conversion is only tested with files named .jpg or .jpeg. A JPEG with some other extension, such as .jfif, could plausibly have its source image clobbered or its output misnamed. I want a test confirming the image survives and the PostScript is written to the original name with .ps appended.

The existing test in JPGFileToPSTest writes a JPEG, runs JPGFileToPS.print on its path, and checks two things: the source bytes are unchanged, and the output begins with "%!PS". That covers the usual extension. The risky case is a name whose extension print does not recognise. Depending on how the output path is derived, such a name could map to the input file itself, or to a name that drops the extension. The naming logic in JPGFileToPS still needs a look to confirm what it does for unknown extensions. I expect the intended rule is to keep the full name and append .ps, so I am adding coverage only, not changing the converter.

The new test mirrors the existing one. It creates a temporary directory, writes an 8x8 RGB image as JPEG to pic.jfif, and snapshots its bytes. It then calls print on that path and asserts two things: the bytes are identical afterwards, and pic.jfif.ps exists and starts with "%!PS". Reading pic.jfif.ps directly pins the exact output name, because a wrong name makes the read fail. The directory and both files are marked deleteOnExit so nothing is left behind.